A rider can save a default tip percentage in their profile, and the end-of-ride rating dialog then offers that tip already filled in. If the rider answers No to tipping and confirms, the rating sent to the booking server should carry no tip at all, and the dialog should stop showing the tip amount. Nothing checks this today, so a pre-filled default could end up being charged to a rider who declined it. We need an end-to-end check of that flow, so that declining the offered default tip reliably means no gratuity on the fare.

The ride summary tests currently cover things like the static map drawn for a finished route, decoded with GPSUtils.decodePoly against the HERE and MUSEUM points. Nothing exercises the rating dialog when the profile carries a default gratuity. The risky part is that the default is pre-applied: the dialog computes and displays a tip before the rider does anything. If choosing No only changes the radio state and leaves the computed amount or percentage in place, RateRide could still send it, and the rider would pay a tip they turned down.

I want this as a full flow rather than a unit check on the dialog, because the charge is decided by what reaches the server. So I sign in a customer through RideRun and give them a 0.15 default. I also store the profile with AppState.setCurrentProfile on the Robolectric application, since the app probably reads the default from the current profile and not from the server copy. Then I book HERE to MUSEUM on a VISA card, start at the main screen, wait for the active ride to show the job number, and follow it to the rating dialog.

The assertions pin down three stages. Before any choice, the dialog text should contain "Gratuity $, 3.75, Total $, 28.75", which proves the default really was applied (3.75 is 15% of 25). After setting a 5-star rating and tapping srr_dlg_radiono, the text must no longer contain 3.75, so the displayed fare follows the choice. After srr_dlg_ok_btn, I wait until the booked ride reports isRated, because the rating call is asynchronous, then check that the rating is 5 and that both getGratuityAmount and getGratuityPercent on the fare are zero. I check both because the server could derive a tip from a leftover percentage even when the amount is cleared.

The other half is the profile side: a saved 15% default has to show as the checked "15%" option among the seeded choices 0, 10, 15, 20 and 25 in the gratuity options. Otherwise the rider cannot see the default that the rating dialog pre-fills. I add that as a companion test in the profile options tests. It saves the profile through SaveProfile and then reads the checked radio button in ap_gratuity_radio_group.